Unit classes reach shared battle services through inconsistent handles: `context.skillManager`, `battle.skillEffects`, `battle.skillSystem`, `battle.sound` and others. The pet Champignons dart attack should go through the same single battle-owned projectile launcher and screen-width value that the other units use. That keeps combat code coherent and maintainable.

Right now PetChampignons fires its poison darts through `context.skillManager.launch`. When the target lies to its right, it takes the far end of each dart's path from `context.renderer.width + 200`. The other units are moving to `battle.projectiles.launch`, and they size horizontal paths by `battle.renderer.designWidth`. This pet would be the odd one out, still tied to the old `context` object. So I switch both launch calls to `battle.projectiles`. I also base x2 on `battle.renderer.designWidth`, which gives the darts' far endpoint design coordinates and not whatever `context.renderer.width` reported.

The launch arguments stay the same: target list, skill type, source, target and coordinates. Only the receiver changes. I keep the left-facing branch and the loop that spreads darts above and below `bounds.centerY()` as they are. I still need to check that `battle` is in scope for DefenderUnit subclasses, and that `playArrowLoseSound` doesn't still lean on `context`. A test should pin down that darts aimed right end at designWidth plus 200, and that each loop step fires two darts.